The bubble touch handling no longer lines up with the rest of the bubble engine. The card-reordering touch listener and the single-bubble drag listener still call the manager's old centre helper and reach the bubble view's container, trajectory and animator start through access paths the engine no longer uses consistently. The bubble package therefore does not hang together, and the new Robolectric engine tests cannot drive real touches on the holder windows. Bring the listeners into line with the manager, view and animators as they now stand, without changing how dragging, reordering or removing cards behaves.

In the card listener, a move during a card gesture clamps the card's leftMargin to maxScroll and then calls bubbleLayer.updateViewLayout on card.view.getContainer(), inside a try that swallows any exception. When the gesture ends, each of the three branches (pull-out, dropping the dragged card when more than one remains, and picking a different selectedIndex) reports a Position to card.view.getTrajectory().e. That Position holds the centre of the card, worked out with BubblesManager.centerCoordinate from the margins and card.width or card.height, along with openGroupId and either selectedIndex or draggedIndex. The final branch walks the cards and calls getContainer().bringToFront() on each one. The centre helper and the container accessor no longer match what the manager and view offer. The manager's helper is now center, and the view's container is read as a field, so this listener is out of step with them.

I could add a centerCoordinate alias on BubblesManager and a getContainer() wrapper on the view to keep old callers compiling. That leaves two names for the same thing, and the next person has to guess which one is meant, so I'd rather move every caller to a single name. The changes are pure renames. The arguments, the order of the Position fields, the clamp to maxScroll and the swallowed exception stay exactly as they are. The trajectory call already uses getTrajectory(), so it stays, and this keeps the centre handed to e() the same value as before.

TouchDragListener needs the same treatment. Its ACTION_DOWN calls to centerCoordinate, and the anchor check that compares the centre with screenWidth / 2, switch to center. The requireNonNull on the helper and the drag-start f(...) call move to getTrajectory(), which matches what the card listener already uses. ShiftAnimator and BubbleMoveAnimator are started with start2(), in line with the pullAnimation and BubbleAlphaAnimator calls in the card listener. I still need to search the project for any other callers of centerCoordinate, getHelper or getContainer and make sure none are left behind.

The new engine test should pin down several behaviours through real notifications and touches. A card lifted out of an open group must report its centre position with the open group id and the selected index. Dropping a card while others remain must report with draggedIndex equal to the last index. Reordering must bring every container to the front. Removing the last card must drop the group and leave openGroupId at -1. On a single bubble, the anchor must flip to 1 when the bubble's centre sits in the right half of the screen.